The map report screen crashes when the list command for its layout cannot be created or comes back null. The screen should still come up and report ready, just without a toolbar or map data. Also, after the map query is updated and refreshed, the previously held cursor should not linger.

Right now the location callback calls setupListFragment, then setupToolbar(mListCommand) and addDataToMap unconditionally. setupListFragment's own comment admits that if CommandFactory.createCommand fails or returns null, mListCommand stays null and those two calls dereference it and throw. The cheapest fix is to guard both calls on mListCommand being non-null while still calling notifyReady, so anything waiting on readiness isn't left hanging. I'd rather not build a fallback toolbar or an empty command. That would invent behaviour for a layout that simply isn't configured. The comment in setupListFragment needs updating to describe the skip instead of the crash.

Separately, the method that calls getCursorMap().updateQuery and refresh keeps currentCursor pointing at the old result. I'll null it after the refresh so stale data isn't reused. I still need to check where currentCursor is read, so those readers handle null. A test should cover the null-command path: it must not throw, notifyReady must still fire, and the toolbar and map must stay unset.